The render callback can't be registered directly as the chart's value-selection listener. Its frame method takes types of unclear meaning, so each use needs glue code. It should plug straight into the chart, using the chart library's own entry and highlight types, with onRenderStart meaning "nothing selected".

RenderCallback today declares onRenderStart and onRenderFrame(FC1 highlight, ChartEntry chartEntry). FC1 is a name of unclear meaning, and ChartEntry is a project type, so nothing ties the interface to MPAndroidChart's selection mechanism. Anything wiring it to a chart has to translate between the two. I'd rather have the interface extend OnChartValueSelectedListener and switch onRenderFrame to the library's Entry and Highlight types. Then an implementation can be handed to the chart as is. I'm keeping onRenderStart and onRenderFrame rather than dropping them for the library's own methods, because existing callers use those names. The doc comment should spell out the mapping: onRenderFrame means a selection, onRenderStart means nothing is selected.

The parameter order flips, with the entry now first, so every implementation and call site needs a careful look. Implementations also pick up onValueSelected and onNothingSelected, which probably just forward to onRenderFrame and onRenderStart. Any code that builds FC1 or ChartEntry values to pass in has to change too. A test should check that selecting a value calls onRenderFrame with that same entry and highlight, and that clearing the selection calls onRenderStart.